The file-conversion OCR module, which uploads an image and then fetches the resulting Excel and Word files, no longer fits the shared OCR module contract that its sibling modules (table, bank card, scan count) are moving to. It still overrides the old method names and uses dispatcher and fragment-transaction calls with unclear names. It also uploads with a misspelled content type, "application/otcet-stream". It should build against the reworked contract, run its callbacks on the main thread, show its result page, and send a correct octet-stream upload.

Today `OcrConvertModule` starts recognition from `showImages` through a private `recognize()`. That method runs `::request` as a coroutine whose context comes from `v0_2.b()`. On success it caches the Excel file and then, via `OcrConvertModuleRecognizeResumeWithClosure2x1`, the Word file. On failure it reports to `resultListener`. It reads `module.tag` and overrides `buildPdfFile()`, `getResultLines()` and `getDocType()`. The preview view attaches a `WebFragment` through a chain of one-letter calls on the activity. The upload builds its multipart body with a misspelled media type.

The shared `OcrModule` contract is changing, as the sibling modules show. The action the activity triggers is now an override named `recognize()`. Result lines, doc type and share title become overridable properties. The tag is read as `mTag`. So this class has to follow. The direct clash is the name: a private `recognize()` cannot sit next to an override of the same name. I'm renaming the internal flow to `startRecognize()`, the same name the other modules use, and turning `buildPdfFile()` into `override fun recognize()`. It still launches `openResultFile()` on the main dispatcher when the context is a `LifecycleOwner`. `getResultLines`/`getDocType` become `resultLines`/`docType` getters with unchanged bodies. `resultListener` becomes `listener`, which I expect is the base-class name now, though I still need to check that.

I'm replacing `v0_2.b()` with `Dispatchers.Main` in both the continuation and the `lifecycleScope.launch`. The continuation's outcome updates UI and fragment state, and the other modules already use `Dispatchers.Main`, so that is the intent. I could pick a background dispatcher and post back, but nothing in `resumeWith` does heavy work itself, since caching goes through `FileHelper.downloadFile`. Main is the right choice. For the fragment, I'm spelling out `supportFragmentManager.beginTransaction().setReorderingAllowed(true).add(R.id.content, it, "fragment").show(it).commit()`. This matches the call order of the unclear chain: `r(true)` lines up with `setReorderingAllowed(true)`, `b(...)` with the add, `s(it)` with show, and `i()` with commit. The behaviour stays the same but becomes readable. I'm keeping `commit()` rather than `commitNow()` so the transaction is still asynchronous.

`cacheFile` goes from private to internal. The resume closure is a separate class that calls `module.cacheFile` for the Word link, so it probably needs that access. Internal keeps the method out of the public API. The `downloadFile` callback probably now delivers a nullable string. The table module's `saveBase64ToFile` callback likewise now maps null to an empty string. So I'm passing `it ?: ""` to keep our `(String) -> Unit` callback non-null. An empty path then means the download failed, and the closure should treat it that way. I still need to check that it doesn't store an empty path as a valid result.

The media type fix to "application/octet-stream" is a real behaviour change. Servers that check the part's content type may have rejected or misread the misspelled one. `OcrTableModule` gets the same correction.

Tests should check three things. First, the multipart file part carries `application/octet-stream`. Second, a null result from `downloadFile` reaches the callback as an empty string. Third, `cacheFile` still returns early without downloading when the link or path is empty. At the module level, calling `recognize()` on a lifecycle-owning context should end up in `openResultFile()`. `showImages` should start the request flow, and a failed request should reach `listener` with `false`. The property getters should return an empty list and the JSON of `saveResult`.